The photo picker's album code is cluttered with explicit casts on album lookups. Every read from the album store's map is wrapped in a raw `(List)` cast. A similar `(String[])` cast sits on a JSON parse in the image source store. The camera permission callback also names its result `aBoolean`, which says nothing. This noise hides what the code does and weakens compile-time type checking. The album and permission handling should read plainly and rely on declared types. Behaviour must not change.

In the picker, the folder list adapter, the album item click handler and `showAlbum` each look up photos with `mAlbumStore.getAlbumMap().get(...)`, and each puts a raw `(List)` cast in front of the result. The result is then either null-checked and sized, or handed to `mPhotoAdapter.setItems`. The casts add nothing if the map's value type is already a list. Dropping them only compiles if that holds and `setItems` accepts it, so I need to check the declared type of `getAlbumMap()`. The same goes for `JsonUtil.fromJsonSafe`, which gets a `String[].class` argument and is probably generic in its return type. That makes the `(String[])` cast in the image source store redundant too, and I'll remove it there as well.

I'm not turning the raw `List` local into a parameterized type in the folder adapter. That would depend on the element type, which I'd have to confirm first, and it isn't needed for this cleanup. The `(CharSequence)` cast on `albumName` stays. `getItem` yields an `Object` there, so that cast is still required.

Runtime behaviour should not change. Lookups use the same keys. When a folder name is missing from the map, the result is still null. The folder adapter still guards against null or empty lists. `showAlbum` still passes whatever the lookup returns. Renaming the `Action1<Boolean>` parameter to `granted` makes the negated check read as intended. A test should confirm that picking an album loads the same photo list, and that the camera-denied toast still appears.